Our views still lean on several small, app-local helper classes for routine things: converting dp to pixels, building rounded rectangle shapes and pressed-state selectors, and looking up colors from resources. Similar helpers exist in more than one package across the codebase, so the same job is done in slightly different ways in different places. We want these widgets to use the shared raadcore utilities and the standard AndroidX color lookup instead. That way there is one maintained implementation per job, and the duplicated local helpers can eventually be retired. The screens should look and behave exactly as they do today.

In ProgressLayout the retry button is built in code. Its height of 40 dp and horizontal padding of 16 dp go through ViewUtils.getPx. Its background is a selector made by ViewUtils.getSelector from two ViewUtils.getRectShape drawables using R.color.A5 with a radius argument of 20, the last argument being 1 for one shape and 0 for the other. Separately, setEmptyTextColor resolves a color resource through ResourceColors.getColor and applies it to both the empty text and the retry label. None of this is broken. The issue is that these are local copies of helpers that now live in RaadCommonUtils in raadcore, plus a color lookup that AndroidX already provides.

I'm going to point each call at its counterpart and keep every argument as it is: RaadCommonUtils.getPx, getRectShape and getSelector, and ContextCompat.getColor. I'm not going to inline a TypedValue conversion or build GradientDrawable and StateListDrawable by hand, because that would add yet another copy of the same logic. I'll assume the raadcore methods take the same parameter order and mean the same thing. That's worth a check, especially the getRectShape flag and the order of the states in getSelector. ContextCompat.getColor expects a resource id, which is what setEmptyTextColor already receives. ViewBackgrounds and FontLoader stay in place.

The same swap is needed in the other widgets and in the code that uses ViewUtils for network checks and object persistence, for example NavigationBarActivity and Auth. RaadToolBar also switches from CircleTransform to CircleImageTransform. Once nothing imports the old helpers anymore, they can go. For tests, I want the retry button's pixel height and padding to be unchanged at a known density, the pressed and normal backgrounds to be unchanged, and setEmptyTextColor to still apply the same resolved color to both text views.